The Server class carries leftover clutter. It names its thread group through a hand-rolled, lazily cached reflective class lookup that goes through a string class name. It also has a helper that turns a checked exception into an error, and an unused local in removeService. I want these cleaned up so the class is simpler to read, while thread-group naming and other behaviour stay the same.

Right now the Server constructor names its ThreadGroup with an awkward conditional. If the static field serverClass is null, it calls classForName("myt.BaseSvr.Server"), caches the result, and then takes getName(). classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. All of this exists only to produce the string "myt.BaseSvr.Server". Server.class.getName() gives the same value, needs no reflection and has no failure path. It also stays correct if the class is ever renamed or moved, which the hard-coded string would not.

After that, serverClass and classForName have no purpose inside this class. Other code might still reference the package-visible static helper or field, so that needs a check. The maxConn local in removeService is assigned 10 and never read, so it can go with no effect. The companion edits to other files are the same kind of tidy-up. A test should pin down that a new Server's thread group is still named "myt.BaseSvr.Server". It should also check that removeService behaves as before for a missing port.